The board selection dialog still calls the adapter's Java-style setter method to record the last viewed board menu name. Now that the adapter exposes this value as a Kotlin property, the dialog should assign it through that property so that it compiles and reads idiomatically.

BoardSelectDialog records the highlighted board in two places. When it shows data, it picks lastViewBoardMenuName, falling back to the first menu's menuName or an empty string. When a row is tapped, it uses the tapped item's menuName. Both paths call setLastViewBoardMenuName on mBoardAdapter. The adapter is probably being converted to Kotlin with lastViewBoardMenuName as a mutable property. From Kotlin code, the explicit setter call may stop resolving, or at least it reads awkwardly, so I will switch both call sites to property assignment.

Behaviour should stay the same. The null-safe assignment through mBoardAdapter?. still does nothing when the adapter is null. showData and notifyDataSetChanged still run after the value is set, so the highlight still moves to the tapped row. I still need to check other callers of the old setter elsewhere in the project. A test should confirm that tapping a row highlights that row, and that the first menu is highlighted when no last name is saved.